The schedule editing screen, and several other activities, look up layouts, view ids and strings through a set of separate resource-holder classes instead of the app's generated resource class. Each screen uses a different holder, with different nesting and naming (for example `layout`/`id`/`string` in one, `LayoutIds`/`WidgetIds`/`StringIds` or `Layouts`/`Ids` in others). That inconsistency makes the code harder to read and search, and it risks ids drifting from the real resources. All these screens should reference resources the standard Android way, through `com.alibaba.android.rimet.R`, with no change in behaviour.

Right now `BaseScheduleActivity` imports `unnamed.ResourceIds` and uses it for every resource lookup. In `onCreate` that covers the content layout `calendar_activity_schedule_event`, the inflated `actbar_textview` and its `tv_ok` button label, and the ten `findViewById` calls for the scroll view, content layout, subject input, all-day toggle, time period view, remind and repeat rows, and comment input. It also covers the `sure` menu title in `onCreateOptionsMenu`, the `ding_sending` progress message, and the give-up dialog strings `ding_alert_need_give_up`, `ding_alert_giveup` and `cancel`. The member names already match standard resource names (`ResourceIds.layout.x`, `ResourceIds.id.x`, `ResourceIds.string.x`), so the holder probably just mirrors the generated `R` under another name.

The problem is not a crash. The codebase has several of these holders: `ResourceIds`, `ResourceIds3` with `Layouts`/`Ids`/`StringIds`, and `AppResources5` with `LayoutIds`/`WidgetIds`/`StringIds`. Each activity uses whichever one it happens to import. The same resource, `actbar_textview` with `tv_ok`, is reached as `ResourceIds.layout.actbar_textview` here and as `Layouts.actbar_textview` in the member-removal screen. Someone grepping for a resource can't find all its uses. A holder can also quietly hold a value that no longer matches what aapt generates.

I'll use `com.alibaba.android.rimet.R` directly in every affected activity. This file needs the least work because its member shape already matches: I swap the import and replace the `ResourceIds.` prefix with `R.`. I'm not adding a shared wrapper or extending one of the existing holders. That would just be one more indirection, and generated `R` is what Android tooling and lint understand. I'll do the same in `DingTalkIdSettingActivity`, `RemoveMyAddedConversationMembersActivity` (which drops four `ResourceIds3` imports, including its nested-class imports) and `OrgNewContactActivity`, plus the other screens that use these holders.

The main thing to verify is that every name used exists in `R` under the same category. That means `R.id.tv_send_repeat_frequency`, `R.id.toggle_all_day`, `R.id.view_time_period`, `R.string.dt_modify_event_op_modify`, `R.string.ding_sending` and so on. Anything missing will fail to compile, which is a good guard. Names that map to a different category would not be caught that way, so I'll compare carefully where a holder's member name differs from the real resource name. I also need to check that the `rimet` package really is the namespace that generates these resources. If a resource lives in a library module, its `R` might sit in another package, though the library's ids are probably merged into the app `R` as well. Once nothing references the old holder classes, they can probably be deleted, but I'll confirm there are no other callers first. The `menu.add(0, 1, 0, ...)` arguments, `setShowAsAction(2)` and the surrounding logic stay exactly as they are.

The `okButton.setText(R.string.dt_modify_event_op_modify)` call passes an int resource id to the `setText(int)` overload. That matches what the old holder constant did, assuming it was an `int` as well, and it's worth checking that. If a holder field had been a `String` or another type, a different overload would have been chosen before.

For tests, there's no logic to assert beyond "the screen still inflates and binds." A useful instrumentation check opens the schedule activity and confirms that each bound field is non-null, the OK action view shows the modify label, and pressing back with a non-empty subject shows the give-up dialog with its two buttons. Similar smoke checks on the DingTalk ID settings screen and the member-removal screen would catch any id that ends up pointing at the wrong view. Beyond that, a clean compile across all touched files is the main proof.